In the quote list, cells that share one recycled view pool carry stale state into the row they are rebound to. A cell that was once given a custom width keeps that width when it later shows a field that should use the layout's own width. A change-rate cell keeps its old up or down colour when it is bound to a value that sets no colour. Every rebound cell should look as if it were freshly inflated.

In QuoteFieldAdapter's bind path, a width of 0 on the item means "keep the width from the item layout". Only the non-zero branch writes to layoutParams, so once a holder has had its width overridden, nothing ever restores it. When that holder is recycled into a zero-width item, it keeps the overridden width. The change-rate colouring has the same gap: the up and down branches set a colour, but the fallthrough leaves whatever colour was there before. So I reset it to font_c2 in the else branch.

For the width, I can't hard-code a default because different view types inflate different layouts. I capture the holder's original layoutParams.width the first time I override it, using getOrPut, and restore it when the width is 0. The pool is shared across all rows' adapters, so a per-instance map would miss holders first bound by another adapter. That is why the map lives in a companion object as a WeakHashMap, so holders that are dropped don't leak. A holder that was never overridden has no entry and is left untouched. A test should bind a holder with a custom width, then rebind it with width 0, and check that the layout width comes back. It should also rebind a change-rate cell to a value with no direction and check that the colour is font_c2.